The view injector for FinancialDialog.Builder wraps every result of finder.findRequiredView in an explicit (View) cast, even though the value is already stored into a View variable. This adds noise to a file people read while debugging the dialog, and it draws redundant-cast warnings from the IDE and lint. Please remove the needless casts so the injector reads cleanly. The bindings and click listeners must keep working exactly as they do now.

In inject, each of the six lookups (textDeclare, inputEdit, dialogTitle, btnCheckBox, btnMinus, btnAdd) assigns finder.findRequiredView(...) to the local view with a (View) cast in front. The local is declared as View. The cast is redundant provided findRequiredView already returns View. That is probably so, given how the result is then passed to finder.castView and given setOnClickListener, but it still needs a quick check in the ButterKnife version the project uses. If the method turns out to be generic, the assignment to a View variable still fixes the type, so dropping the cast keeps the code compiling either way.

I am only removing the casts. I am not restructuring the code, for example by folding the find and castView pairs together, because keeping the same order of calls means the same checks and the same error messages ("field 'textDeclare'", "method 'onClick'", and so on) when a view is missing. The castView calls, the MinusClickListener and AddClickListener wiring, and the resource IDs stay exactly as they are. Nothing else in the file needs to change. A test, or a run of the dialog, should confirm that the four fields are bound and that the minus and add buttons still fire their handlers. It should also confirm that a missing required view still fails with the same message.